When the date picker is confirmed, its dialog is not properly dismissed. The dismiss call is handed null, not the dialog that is actually showing. The time picker has the same fault. Confirming a date or time should close that picker before the result goes back. This matters most when a date is followed by a time, because the date dialog should be gone by the time the time picker appears.

In showDatePicker, the OnDateSetListener calls Util.dismissDialog((DialogDatePicker) null) and then forwards to the caller's listener. The dialog is built as a final local in the same expression that creates that listener. Java won't let the anonymous listener read a variable that is still being initialized, and that is probably why null ended up there. Whatever dismissDialog does with null, it never touches the picker the user just confirmed. I'll hold the dialog in a one-element Dialog array declared before construction, assign it, and dismiss dialog[0] inside the callback. That lets the listener close over a reference that is filled in before any click can fire. setTitle and show then go through dialog[0] as well. I could restructure the class to pass the listener in after construction, or use an AtomicReference, but the array is the smallest change that keeps the existing constructor.

DialogTimePicker has the identical pattern and needs the same fix. pickDate also refers to a nested callable type inside CallbackFutureTask whose name is changing, so its generic argument and run parameter must switch to CallbackFuncTask.CallbackFuncCallable. A Robolectric test should run the combined date-time pick on a worker thread. It should confirm the date dialog, wait for the TimePickerDialog, and assert the date dialog is no longer showing. It should then confirm the time and check the formatted result, "2024-05-17 09:05".